The credentials file written beside the generated script always has the same fixed name and ordinary file permissions, so other local users may be able to read it, and overlapping runs or a stale file can collide. Each run should get its own file, readable only by its owner.

Right now the code builds m_credsFile straight from credsFileName and opens a FileWriter on it. That creates or overwrites one predictable file with the process's default permissions. Files.createTempFile fixes both problems at once. It creates a file with a new unique name in a directory I choose, and on POSIX systems it gives the file owner-only permissions from the start. Setting permissions after FileWriter has created the file would leave a short window where the file is open to others, so I prefer createTempFile. I keep the file in the script's directory by using the parent of the absolute path. I build the prefix by replacing ".txt" in the old name with "_" and keep ".txt" as the suffix, so the name stays recognisable.

Because the real name now differs, I assign the new path back to credsFileName. Whatever later writes that name into the script then points at the actual file. Other places that rebuild the old fixed name still need a look. If the name has no ".txt", the replace does nothing, which is harmless. createTempFile throws IOException, which the surrounding handling probably covers already. On Windows the POSIX permissions do not apply. A test should check that the file sits beside the script, that two calls give distinct names, that owner-only permissions hold on POSIX, and that the script refers to the created path.